Stop information sent by the server never reaches the app: the "information" entry in a stop's JSON is silently dropped, so drivers never see it. Separately, four boolean flags on the stop model (completion, mandatory delivered-to processing, reporting only within the time window, one-click selection) should lose their "is" prefix, and every place that builds a stop needs to follow.

Right now StopDtoJsonAdapter treats "information" as an unknown key and skips it, so the StopDto it builds never carries it. StopMapper already passes information = value.information into Stop, so the value is plumbed downstream but is always empty. The adapter needs the key in its options list, an adapter for List<Information>, a read branch, the constructor argument, and a write in toJson so round-trips keep it. At the same time, the Stop constructor parameters isComplete, isMandatoryDeliveredToProcess, isReportOnlyInTimeWindow and isAllowOneClickSelection are being renamed without the prefix. Both StopMapper and StopOldToStopMapper use named arguments, so they must be updated or they won't compile.

I'm keeping the rename narrow. isDone, isCurrent, isRequireSignature and isRequirePickupSignature keep their names, and StopOld's is-prefixed getters stay untouched. Defaults also stay as they are: a null mandatoryDeliveredToProcess still maps to false, and a StopOld still maps to complete = false. Any other callers that construct Stop with these names probably need a look.

Tests should pin down several things. Each of the four flags should survive mapping when set to true. JSON containing "information" should reach the Stop. A missing or null "information" should parse without error, and toJson should emit the "information" key.